In MissileSalvo, the field and method that handle the camera zoom are named as though they dealt with a "charge" or "power". The comments repeat that wording, so anyone reading the code is misled about what it does. The names and comments should describe what actually happens: the camera is zoomed out to at least 1.5 and later restored. Behaviour must stay exactly the same.

At present, `charge()` runs at most once per salvo. It guards on `charged`, stores the camera's current zoom in `savedCharge`, and calls `zoomTo(1.5f)` if that zoom is below 1.5. `destroy` then calls `zoomTo(savedCharge)` only when `charged` is set and the camera zoom is still at least 1.5. None of this involves power. The names are simply wrong, and the comments describe "session power". I will rename the field to `zoomedOut`, the saved value to `savedZoom` and the method to `zoomOut()`, and rewrite both comments in terms of camera zoom. The conditions, the 1.5 threshold and the restore logic stay untouched. The constructor's `state = new Crosshair(this)` also becomes `aimIndicator`, matching the rename of the inherited field that the other projectile classes get at the same time.

`charged` has package visibility, and the method is public, so callers elsewhere probably use `charge()` or read `charged`. I need to search for both and update every caller, or the build breaks. Renaming is better than adding a wrapper or a comment, because the wrong names would otherwise keep spreading. Since nothing functional changes, a test only needs to pin the existing behaviour. Starting below 1.5, `zoomOut()` raises the zoom to 1.5 and `destroy` restores the original value. A second call does not overwrite the saved zoom. Starting at 1.5 or above, `zoomOut()` leaves the zoom alone, and `destroy` calls `zoomTo` with that same saved value.